When a player dies during a Last Man Standing round, the "[Last-Man] … Has Been shot!" broadcast and the messages to the dead player repeat once for every online player. Each death should be announced exactly once. Separately, the sign should reliably show "Last Man Standing" again once nobody is in the game.

In onDeath, the dead player is removed from ingame, and then the death-message clearing, the broadcast and the messages to the dead player all sit inside a loop over Bukkit.getServer().getOnlinePlayers(). The loop variable is never used, so with three players online everything goes out three times. The fix is to drop the loop and its closing brace so the body runs once. Moving the broadcast to per-player sends would only hide the duplication, and Bukkit.broadcastMessage already reaches everyone. A test should put three players online, have one join and die from a projectile, and check that the shot broadcast and both "You Are No Longer In The Game!"/"Wait For the Game to Restart!" messages each appear once.

In the repeating sign task in Onsignevent1, the ingame.isEmpty() branch that writes "Last Man Standing" is nested inside two enclosing blocks. Those blocks probably only run while the game has players, so the empty case may never be reached. I'm moving those two closing braces up so the empty check runs at the task level every 20 ticks. I still need to check that the sign variable it uses remains in scope there.